The remote-config completion listener carries an unused generic type parameter and calls into an unclear helper class for its null check. This makes the listener awkward to create from the App setup code and hard to read. It should be a plain, non-generic listener that uses the standard Kotlin runtime null checks. It should also stop declaring a local App that shadows its field.

Right now RemoteConfigListener declares a type parameter TResult that nothing uses, since it already implements OnCompleteListener<Boolean>. The caller in App therefore has to write RemoteConfigListener<Boolean>(this@App) for no reason. The null check on the task goes through h_2.e from p.l.c, and it is unclear what that class is. I'm replacing it with Intrinsics.checkNotNullParameter, which states the intent directly. Inside onComplete there is also a local "App app = this.app" declared partway through. It shadows the field for the rest of the if block, and I'm dropping it so every access goes through the field. Behaviour stays the same because it held the same reference. The final modifier on onComplete is redundant in a final class, so I'm removing it.

Removing the type parameter means every construction site has to change. The App call becomes RemoteConfigListener(this@App), and I should search for any other generic uses. The same cleanup applies to ErrorLogger and FetchIntervalConfigurer, which move to Consumer<Throwable> and Function1/Unit. A test should check that a successful task still writes the ad-unit preferences and sets AppOpenManager.adUnitId.